In edit mode on the bookmarks tab, ticking one item for deletion can make other items look ticked too. The same happens on unticking: it can clear or damage the selection of a different item. This shows up when one section ID ends with another, for example 1 and 11, or 5 and 15. Each checkbox should reflect and change only its own item. Otherwise the delete bar and the eventual deletion can act on the wrong bookmarks.

The selection for this tab lives in one string, `BookMarkQuestions.deletedIdTab3`. Each section ID is stored with ".::." after it and the entries are joined together. The adapter checks membership with `contains(sectionID + ".::.")` in two places: when binding a row, to decide whether the checkbox is ticked, and in `onCheckedChanged`, before adding an ID. It removes an entry with `replace(id, "")`. Neither operation looks at where an entry starts. If "11.::." is stored, then "1.::." is found inside it, so row 1 binds as checked. Unticking row 1 then turns "11.::." into "1", which breaks the stored list.

I want the match to start at an entry boundary. The only boundary marker is the delimiter that ends the previous entry, and the first entry has no delimiter before it. So I prepend ".::." to the stored string and search for ".::." + id, where id already carries its trailing delimiter. I put this in a small static helper, `isMarked`, so the bind path and the add guard use the same test. For removal I prepend the delimiter, replace ".::." + id with a single ".::.", then drop the four leading characters with `substring(4)`. This keeps the string format, so whatever else reads `deletedIdTab3` is probably unaffected, though its parsing still needs a look. I prefer this to moving to a Set because it stays contained in this file.

Edge cases: an entry at the very start of the string is found and removed because of the prepended delimiter, and the last entry keeps its trailing delimiter. Duplicates cannot build up, since adding is still guarded by `!isMarked`. IDs that themselves contain ".::." would still confuse the format, but that is already true today. A test should store "11.::." only and check that row 1 binds unchecked. It should also store "1.::.11.::.", untick 1, and confirm the string becomes exactly "11.::.".